The email-switch screen's view model (TransformEmailTypeViewModel) still depends on the old kinesis logging package under kr.jalveren.iduscommon.v2 and on older homes for BaseViewModel, ApiResult and ErrorLogger. The shared logger has moved into kr.zalnobex.me.idus.common.log.kinesis, and its log call now takes string-valued properties under a different parameter name. This screen needs to build against the current logging, base and result modules. Its analytics events must keep the same page, event, object and login_type values, so reporting on the email-switch flow stays unchanged.

Today this view model imports KinesisLogger and its EventName, Object, PageName and PropertyKey models from the iduscommon v2 package. It takes BaseViewModel from vl, ApiResult from hk and ErrorLogger from tk. It logs twice under PageName.switch_to_email with EventName.BG. One call is a plain background event. The other, on completion, passes Object.switch_to_email_complete.name before posting TransformEmailTypeState.Completed. Both send a map of PropertyKey.login_type to method.asEventValue() through a parameter named property. Other call sites use properties for the same idea, and params for numeric values.

The new KinesisLogger in kr.zalnobex.me.idus.common.log.kinesis takes pageName, eventName, objectName and stringProps, plus numberProps for numeric values. So the fix is to repoint the imports and rename property to stringProps. The values and call structure stay as they are. ErrorLogger now comes from app.logging2.AppLog, imported under the alias ErrorLogger. That keeps every existing ErrorLogger reference in the file unchanged, rather than renaming each use. BaseViewModel moves to base and ApiResult to result. I should check that the new ApiResult has the same success and failure shape this file matches on, and that AppLog offers the methods called here under the same names. The obscure imports (qc0, rc0, aj) are left alone.

This is part of a wider migration. Several other view models and fragments get the same import and parameter changes, and the rest need a look too. A test should check that both log calls still emit switch_to_email with BG. The completion call should still carry switch_to_email_complete, and both should carry the login_type string prop. The Completed state should still be posted after logging.